The installation connector class has accumulated small bits of noise that the IDE and static analysis keep flagging. There is a redundant cast on a chmod attribute lookup, a raw-type list copy used only to log a permission set, an explicit array passed where varargs would do, a needless String.valueOf in string concatenation, an odd "1L + x - 1" expression in the instance-directory timestamp, and a temporary variable that is returned at once. Please tidy these so the class reads cleanly and the warnings go away. Behaviour, log output and generated directory names must not change.

This is a behaviour-preserving cleanup, so for each spot I need to be sure the new form computes exactly what the old one did. In applyPermissionsIn, the chmod value is read with a cast to String. That cast is only redundant if getAttributes() on UpdateItem is typed to return String values. It is probably a Map<String, String>, but I need to confirm that before dropping the cast, or the file will not compile. Further down, Files.getPosixFilePermissions is called with a hand-built LinkOption array. Passing LinkOption.NOFOLLOW_LINKS directly through the varargs parameter is equivalent.

The trace message currently copies permissionSet into a raw ArrayList, turns that into an array and formats it with Arrays.toString. The ArrayList copy keeps the set's iteration order, and Arrays.toString prints the same bracketed, comma-separated form that the collection's own toString produces. Concatenating permissionSet directly therefore gives identical text, and it removes the raw-type warning. Once that call is gone, Arrays is no longer used anywhere, so its import goes too. In the deferred-operations loop, "operation." + String.valueOf(i) becomes plain concatenation with i, which yields the same string. In readPortFile, the local port variable is returned straight away, so I can return scanner.nextInt() directly. The surrounding catch for FileNotFoundException stays as it is.

The only change that touches arithmetic is in createInstanceDirectory. The expression (1L + DAY_OF_YEAR - 1) * 24 exists, as far as I can tell, only to force long arithmetic before the multiplications. It reduces to DAY_OF_YEAR as a long. Writing DAY_OF_YEAR * 24L keeps the promotion to long from the first multiplication onward, so nothing can overflow int. The rest of the chain (hours times 60 plus minutes, times 60 plus seconds, times 1000 plus milliseconds) is unchanged, so dayMilliseconds stays bit-for-bit the same. I considered casting explicitly to long instead, but the L suffix on the literal is the idiomatic form and reads more clearly. I also keep DAY_OF_YEAR one-based as before. Subtracting one would look tempting given the comment, but it would change the directory names.

For tests, a fixed Calendar supplied through pacConfig should pin the exact dayMilliseconds value. Ideally that value falls late in the year, so a mistaken int overflow would show. The deferred-operations properties should still have keys like operation.0, operation.1, and so on. Permission application should still skip when the existing permissions already match, and still apply them when they differ. The trace text is not something I would assert on.